The configurable-targets chooser still goes through the old static helpers on ChooserConfigurableTargets and the old generic TargetsAdapter to deliver loaded targets. The rest of the chooser is moving to the newer adapter and controller layer. The consumer that fills the list should follow that move, so target results reach the new adapter the same way the other chooser pieces now work.

Right now TargetsConsumer looks up the adapter through the static ChooserConfigurableTargets.getAdapter(subscriber.targets) and returns early when it is null, so the result is dropped silently once the adapter is gone. It casts the result to List<ConfigurableTarget>, wraps each entry in TargetsAdapter.Item(adapter, it), and pushes the list through adapter.listView.post. ErrorConsumer and TargetsSubscriber are moving off the static getErrorPresenter helper and the Controllers lookup onto baseController.onError and a service-located configuratorHelper, so this consumer is the piece still left on the old path.

I'll get the adapter from subscriber.targets.adapter() and cast it to a nullable ConfigurableTargetsAdapter. That keeps the early return when the adapter is gone. The target type is generic, so the cast becomes List<ConfigurableTarget<*>>. The items become the adapter's inner ConfigurableTargetItem. I'll hand the list to setItemsAsync rather than reaching into the list view, which keeps threading inside the adapter. The comment has to say the post happens on the main thread. A test should check two things: nothing happens when adapter() is null, and the list that is delivered wraps each target in order.